The static byte array in GameCanvas that is loaded from resource 4 of /d1 is named as if it held menu data. It actually holds one record per level: a layout mode byte, a sprite count byte, then that many sprite ids. The level-loading routine walks these records, and the layoutMode Javadoc points readers to them. The misleading name makes the level-loading code hard to follow and sends readers looking in the wrong place. The field and every reference to it, including comments, should carry a name that says it is the per-level table, with no change in behaviour.

Right now the resource loader fills `menuData` from `loadResource(4)`, next to `itemData` and `sectionTable`. Its only readers are in the routine that, when restoring is true, skips `levelIndex` records. It does this by advancing the offset by `2 + menuData[offset + 1]` each time. It then reads `layoutMode` and calls `applyLayoutMode()`, reads the count, and for each of sections 0–3 walks the sprite ids. Nothing in these reads has to do with menus. The data is a per-level table of layout and sprite lists, so the name is simply wrong. The Javadoc on `layoutMode` and on the loading routine repeats the mistake.

I'm renaming the field to `levelTable`. I considered keeping the old name and only adding a comment, but the field is referenced several times inside the record walk, and the misleading name would stay at every use site. A rename is cleaner. The field is `public static`, so other classes could in principle reference `GameCanvas.menuData`. I need to search the project before renaming. If any outside reference exists, it has to be updated in the same step or the build breaks. Within this file the uses are the assignment, the offset skip, the layout byte, the count byte and the sprite id read. I'll also update the two doc comments that mention `menuData` so they name the new field.

No behaviour should change. The loading order, the arithmetic and the bounds stay as they are, including the worked example in the comment where level 2's record starts at 12. The existing loops are untouched. To check, the project should compile, and loading a few levels should give the same layout mode and sprite set as before. A test, if one is feasible, could assert that the offset computed for a given level index matches the record-walk example.